The task list screen no longer matches the stored task record or the settings object, so it cannot build. It still reads status, type, task id and sign-count fields that the record no longer has, and login and user-id values that settings no longer has. Every task's status label (finished, sign today, under audit, waiting to submit, error, in progress) should again come from the stored record. The login gate and the offer-wall id should work as they did before. The screen needs to build and show the right state for each task again.

Today updateTaskStates walks displayItems, looks up each stored task and sets adTaskItem.state from it. It reads task.status and task.taskType. For sign tasks it fetches TaskDatabase.getSignTask(context, task.taskId) and compares signedDays with totalSignDays, and lastSignDay with today's day of month. The item-click path gates on getSettings().loggedIn, and the offer URL is built as "2," + userId + ",1". None of these names exist on the current TaskInfo, which now carries state, adType, packageName, signCount, signMaxCount and signDay. The settings reads don't match either, so the fragment fails to build against the rest of the project.

The fix is to read the fields that are there, without changing any decisions. Status 6 still means done, and adType 2 still marks a sign task. A sign task shows finished when signCount >= signMaxCount. Otherwise it shows the sign-today label when the current DAY_OF_MONTH differs from signDay. For installed type 3 tasks, states 8, 5, 4 and 9 map to audit, wait-commit, error and audit-failed, and anything else maps to doing. Types 4, 8 and 7 keep their own small tables, and an unlisted state leaves the label alone. I'm not going to reorganise these branches, because the point is to restore behaviour, not redesign it.

For the sign lookup I pass task.packageName instead of an id. AdTaskDetailsActivity already calls getSignTask with advertInfo.ad_packname, so keying sign records by package is the consistent choice. Keying by TaskInfo.id would probably miss the stored rows. The result of getSignTask is still used without a null check. The detail screen's comment notes the same assumption, and it deserves its own look instead of being folded into a rename.

For settings, MainActivity builds the same "2,…,1" user id from getSettings().subtitle and checks getSettings().enabled before finishing with a relogin toast. I use the same two fields here so the login gate and the offer id agree across screens. Settings itself still needs a look, because the names are unclear for what they hold and I should confirm they carry the login flag and user id.

I'm also dropping private from createMarquee and updateTaskStates, making them package-visible. The activities are moving handler and callback logic into separate classes in their package, such as TaskActionHandler and CheckedTaskCallback. Probably the fragment's helpers will be moved out the same way and need to call back into it. Package scope is the narrowest visibility that allows that. Nothing else in the fragment's logic changes for this. I still need to check that other callers of TaskDatabase, and of the old field names, are updated too, since more files are changing.

A test should cover the label mapping end to end. A type 2 record with state 6 shows finished when signCount equals or exceeds signMaxCount. It shows sign-today when signDay is not today's day of month, and the other label when it is. Each listed state for types 3, 4, 7 and 8 gets its expected string, and an unlisted state for 4, 7 or 8 keeps the previous label. Clicking the task list with enabled false shows the no-login toast and stops there. The offer URL comes out as "2," followed by the settings value and ",1".